Showing a dialog a second time fails when the subclass has given the shared builder a custom view. Each show() builds a fresh dialog, but the old dialog still holds that view, so re-opening crashes instead of presenting the same content again. Dialogs must be re-showable.

Right now show() dismisses any existing dialog and then calls builder.create() and shows the result. The builder is shared and keeps the same custom view instance. Dismissing the old dialog does not detach that view. It probably stays a child of the old dialog's android.R.id.custom container, so when the new dialog tries to add it, Android rejects a child that already has a parent. I could rebuild the view for every show, but then each subclass would have to reconfigure the builder. Instead I detach the content from the previous dialog before creating the next one. If dialog is non-null, I look up android.R.id.custom and, if it is a ViewGroup, call removeAllViews(), then continue with dismiss() and create().

The instanceof check also covers the case where the lookup returns null, such as a dialog with no custom view. The first call, when dialog is still null, skips the lookup entirely. I detach before dismiss() so the old dialog is still available for the lookup. A test should call show() twice on a subclass that sets a custom view. It should check that no exception occurs and that the view now sits inside the new dialog. It should also check that dialogs without a custom view still show normally.